The status methods on MusicStatusHandler have names that do not match what they report. resendStatus sends 30001 for "not downloaded", sendStatusPending sends 30002 for "downloading", sendStatusError sends 30005 for "waiting", and sendPlayStatus reports the downloaded state. Each name should describe the status it sends.

Each of the first three of these methods calls evaluateJs with callbackId, a fixed numeric code, "status/music" and the uuid JSON. The WebJSInterface callbacks already use the meaning I want. callbackStatusNotDownload calls resendStatus (30001). callbackStatusDownloading calls sendStatusPending (30002). callbackStatusWait calls sendStatusError (30005). callbackDownloadSuccess calls sendPlayStatus, which replies 30004 when the player's path matches and 30003 otherwise. "Error" for a waiting state and "resend" for not-downloaded are misleading. So I rename them sendStatusNotDownloaded, sendStatusDownloading, sendStatusWaiting and sendStatusDownloaded, following those callbacks. The bodies and codes stay exactly as they are.

Renaming is better than adding aliases and keeping the old names, because the old names mislead and two names for one method add no value. The four call sites in WebJSInterface must move to the new names at the same time. Any other callers probably need a search before this lands. Behaviour does not change, so a test should confirm that each callback still emits the same code it did before.